The click listeners for the search screen guard their captured activity with a null check routed through an unclearly named helper, qe.j_2.f. The search screen's back and search actions should use the standard Kotlin null-parameter check so the listener reads plainly and matches the rest of the UI code.

SearchActivityClickListener switches on its kind. One branch finishes the captured SearchActivity and the default branch calls search() on it. Both branches first pass the activity with the label "this$0" to qe.j_2.f, whose name says nothing about its purpose. The same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the editor listener, the radio listeners and the playlist listeners, so this file should follow suit. In this file I use the fully qualified name instead of adding an import, as SearchActivityEditorListener does. Either form works, and the fully qualified one keeps the imports as they are.

The behaviour I intend is that a null activity still fails before finish() or search() runs, with the same "this$0" label. I should confirm that checkNotNullParameter throws the way the old helper did, and that the Kotlin stdlib is on the classpath. A test should click both the back and the search kinds and check that finish() and search() are still called.